The wallpaper main screen no longer fits the rest of the app. Its list observer now stores a card-row adapter in the activity's `adapterLogo` field and hands the activity to it as the click callback. The activity still declares an older adapter type under a different field name. It also depends on helpers, base classes and tab types that the sibling wallpaper fragment has stopped using, so the screen does not build. The screen should compile and behave as before: six category pages and a tab bar, with a card tap selecting the matching tab. It should also match how the wallpaper fragment is wired.

Today `WallpaperMainActivity` extends `BaseAppActivity` and pulls `Checks`, `CollectionUtils`, `TorrentsAdapter`, `GameItem`, `TabEntry`, `TabMediator`, `WallpaperTab` and `WallpaperTabAdapter` from packages that no longer match the project. `WallpaperListObserver` now writes `activity.adapterLogo` with a `LogoAdapter` and reads `activity.binding` as `SessionPrefs`. The activity only has a `tabAdapter` field typed as `TorrentsAdapter`, so the observer cannot compile against it. `LogoAdapter` calls `callback.onTabSelected(position, item)` on its `ClickCallback`, but the activity implements that callback as `selectTab`. That mismatch is the core breakage.

So I rename the field to `adapterLogo` with type `LogoAdapter`. I rename the callback method to `onTabSelected`, keeping its logic. It reads the binding, throws through `Checks.throwUninitialized("binding")` when the binding is unset, and looks up the tab at the given position. If that lookup returns null, the selection stays as it is. Otherwise it selects that tab. I also repoint the imports: `checks.Checks`, `app.items.GameItem`, `app.ui3.CategoryItem`, `app.ui3.SectionsPagerAdapter` and `base.BaseActivity`. `WallFragment` already builds its six categories with `CollectionsKt.listOf`, so this screen does the same.

The tab code calls single-letter methods `g(position)` and `k(tab, true)` on `TabLayout` and handles `TabEntry` objects. I use the Material API directly instead: `TabLayout.Tab`, `getTabAt` and `selectTab(tab, true)`. The mediator becomes `TabLayoutMediator` with the same arguments: not auto-refreshing, with the `GenericHandler(8)` tab configurer. I could keep a local wrapper around the tab layout, but the fragment and the gallery screen are moving to the stock `TabLayout` as well. A second tab abstraction would only drift again.

Two spots reach into internals. The lifecycle comes from a field `this.I`, and the page callback is added straight into `viewPager2.H.b` as a raw list. I replace them with `getLifecycle()`, cast to `LifecycleRegistry` as the local variable expects, and with `registerOnPageChangeCallback`. The public calls do the same job without depending on private layout, which may not exist once the base class changes. The rest of the setup stays as written: `setUserInputEnabled(false)` so swiping is off, and `setOffscreenPageLimit(5)`.

On edge cases, `getTabAt` returns null for an out-of-range position, and the existing null check keeps that a no-op. LogoAdapter already drops `NO_POSITION` clicks before calling back, so a stale holder never reaches the activity. The binding-null paths still throw, as before. Beyond this file, the observer's imports and the use of `getBindingAdapterPosition` in the new adapter need to line up. Any other code that calls `selectTab` or reads `tabAdapter` on this activity still needs a look, since those names go away.

A test should pin down a few things. A card tap at position n selects tab n, and a position with no tab leaves the current selection alone. After the observer fires, the recycler holds a `LogoAdapter` backed by the emitted items. The pager has `pageCallback` registered, swiping disabled, and an offscreen limit of 5. The tab bar is attached through the mediator so that tabs track the pager.